The per-category poem count array in the home screen is hardcoded to six entries, and a comment warns that the category list must stay at six to match. Adding or removing a category later would either leave counts missing or index past the end. The count storage should follow the category list automatically, so categories can change without touching the counts. While here, tidy a few small things: an unused local, a redundant cast parenthesis, and a bare mode literal for preferences.

Right now initPoem allocates poemsum as new int[6] and loops over poemsum.length, while the items array documents that its position is both the kind id passed to getListById and the index into poemsum. The two are coupled only by a comment asking people to keep items at length 6. If someone edits items, the loop still runs six times, so either later categories get no count or lookups by position fall off the end of poemsum. The simplest fix is to size poemsum from items.length, since items is the source of truth for kinds. Index 0 stays tied to "全部". I'll update both comments so they describe the derived sizing and drop the "must stay 6" warning. I still need to check that nothing else in the class assumes exactly six counts.

The other edits are cleanups with no behaviour change. getSharedPreferences("setting", 0) becomes MODE_PRIVATE, which is the named constant for 0. In the header button click handler, the tmp copy of mCurSel is never used, so I drop it, and the extra parentheses around v.getTag() in the Integer cast go too. A useful test would check that poemsum.length equals items.length after initPoem, and that each index's count comes from the matching kind id.